Two failure paths in ItemsDataSource can leave callers stuck. If the block inside a locked scope throws, the lock's state is never applied. If an awaited operation's block throws or is cancelled, for example by a newer operation with the same name, the awaiting caller suspends forever. Failures should propagate, and lock state should always be applied.

In the locked-scope helper, `lock?.lock()` runs first, then `s.block()`, then `lock?.run { s.withState(::applyState) }`. If the block throws, the apply step is skipped, so whatever the lock predicate expects afterwards never happens. The lock probably stays held or its state goes unapplied. Wrapping the block in try/finally makes the apply run on both normal and exceptional exit. The exception still propagates to the caller.

In the awaiting variant, a `CompletableDeferred` is completed only from inside the operation's body. The existing comment admits that a throw or cancellation leaves `await` suspending forever. I attach `invokeOnCompletion` to the job that `operation(context)` returns. When the job ends with a non-null cause, the deferred completes exceptionally with that cause. On success the cause is null, so `completeExceptionally` is not called. I also update the comment to match.

Tests should cover two things. First, a throwing block still triggers `applyState`. Second, cancelling an awaited operation by starting a newer one with the same name makes the earlier `await` fail instead of hanging.